The validity-checks DI factories import `inject.Provider` and `checks.NullChecks`, which aren't the standard Dagger/JSR-330 types the rest of the injection code is moving to. The factories should resolve against `javax.inject.Provider` and Dagger's own null check for provides methods, so they build and behave like standard generated factories.

This factory calls the module's `providesDocumentSchemeValidityCheckDataSource` with the remote data source. It runs the result through `NullChecks.requireProvided` and then returns it as `IDocumentSchemeValidityChecksDataSource`. The trouble is the imports: `inject.Provider` and `checks.NullChecks` are unclear, non-standard names rather than the JSR-330 and Dagger types. The sibling factories for the API service and the repository have the same two imports. The arte factories also use unclear `ue.c_2` and `x_2.g` names in the same roles. I'm moving all of them to `javax.inject.Provider` and `dagger.internal.Preconditions`.

Here I swap the two imports and replace the call with `Preconditions.checkNotNullFromProvides(dataSource)`. The return path stays as is. The stale comment that still names `NullChecks.requireProvided` probably needs updating too. A test should pin down that a module returning null makes the factory throw instead of handing out null, and that a non-null result comes back as the same instance.